When a user confirms deleting a device on the device screens, the Bluetooth connection drops right away, even if the server delete then fails. The user is left disconnected from a device that still exists. The disconnect should happen only after the delete succeeds.

Today LegDeleteDeviceAction sets host.ignoreStateChanges, then, if deviceData holds a device, calls viewModel.fetchDeviceById with its userDeviceId. Straight after, it calls DeviceUtil.disconnectDevice with its bluetoothId. The disconnect does not wait for the server result. So a failed delete still breaks the link, and the ignore flag stays set, which probably also hides later real state changes. The same pattern appears in the sync, TPMA1, CuteX, HN6 and Leg2 delete actions.

My plan is to drop the disconnect and the DeviceUtil import from the action, keep the flag set before the request, and let the success observer disconnect. For DeviceLegActivity, the observer of the fetchDeviceById result still needs a look. It should disconnect on success and clear ignoreStateChanges on error, as the TPMA1 and HC6 observers do. When no device is loaded, only the flag changes, and I leave that as it is. A test should show that no disconnect happens before success, and that on error there is no disconnect and the flag is cleared.